The calendar list items no longer build against the current calendar event model: they still ask each event whether it belongs to the user under the old name. That check should go through the model's current ownership check so the list compiles again. Events the user does not own and that have no calendarId must keep getting their sharer's colour.

Both branches of the lambda decide on a share entry the same way. Case 0 reads the map and colour string through getValue on the state holders, and case 1 takes them as a plain map and string. If calendarEvent.isOwner() is true or calendarId is set, the entry is null. Otherwise the entry is looked up in the map by ownerId, boxed as an Integer. The event model now names its accessors differently. Other callers are moving to isImported, myPartstat and rrule, and the ownership check is probably now isOwn(). So isOwner() here is a dangling call. I want to switch both branches to isOwn() and leave the rest of the condition, the map lookup and the eventColor call as they are. I could add an isOwner alias on CalendarEvent instead, but that keeps two names for one idea while the rest of the code is moving to the new ones.

I still need to confirm that isOwn() means exactly what isOwner() meant. If it is defined in a different way, shared events could lose or gain colouring without any error. Any other callers of isOwner elsewhere also need a look. A test should pin down three cases. An event that is not the user's own and has a null calendarId gets the entry stored for its ownerId. An owned event, or one with a calendarId, gets null. An ownerId with no entry in the map also gives null.